The generated view-binding classes for several activities (meeting detail, meeting history detail, personal page, business-licence input and others) rely on a separate `binding` helper package instead of ButterKnife's own runtime, even though they already implement ButterKnife's `Unbinder`. Those helpers are used inconsistently from file to file: lookups are called `requireView`, `findView` or `findRequiredView`, and the click callback is `onViewClick` in some files and `doClick` in others. Every binding class should use ButterKnife's standard runtime, so the bindings build and behave the same way in every screen.

In this activity's binding class, the constructor fills `statusBar`, `tvTitle`, `tvTime`, `tvYear` and `tvEnd` through `ViewFinder.requireView` and `requireViewAsType`. It casts `tv_add` with `ViewFinder.castView`. It then attaches anonymous `ViewClickListener`s to `tv_add` and `iv_back` that override `onViewClick` and forward to `target.onViewClicked(view)`. The raw views go into `tvAddView` and `backView` so that unbind can detach them later. The class already imports `butterknife.Unbinder`, so it sits in two worlds: ButterKnife's interface paired with a separate helper package.

The root problem is that the helper API does not agree with itself. This file calls `requireView` and overrides `onViewClick`. Other binding classes call `findView`, `findViewAsType` or `findRequiredViewAsType`, and two override `doClick` while still extending `ViewClickListener`. A single `ViewFinder` and `ViewClickListener` probably cannot satisfy all of these call sites at once. I could reconcile the helper package by adding aliases, but that keeps a parallel runtime alive for no benefit. ButterKnife's own `Utils` and `DebouncingOnClickListener` are what this generated code is shaped for, so I am moving every binding class to them rather than patching the helpers.

The mapping is mechanical. `requireView` becomes `Utils.findRequiredView`, `requireViewAsType` becomes `findRequiredViewAsType`, `castView` stays `castView` on `Utils`, and the override becomes `doClick`. The comment here says a missing id fails at bind time, and `findRequiredView` keeps that meaning. The files that used `ViewFinder.findView` are different. They also end up on `findRequiredView`, so if `findView` was ever lenient about missing ids, those screens now fail at bind. I still need to check their layouts. Clicks also become debounced, which, as I understand ButterKnife, drops a rapid second tap. That should be acceptable for back and add buttons. The files not yet converted get the same treatment, and once nothing uses the `binding` package its imports can go.

A test should bind each activity against its real layout and pin down three things. Every annotated field must be non-null with the right type. A click on `tv_add` or `iv_back` must reach `onViewClicked` with the clicked view. After unbind, those views must no longer carry listeners.